The cart view model's state flows, state updates and navigation calls are hard to follow. Each one goes through a helper object picked by a number, so nobody can tell which part of the bag state a flow exposes or which screen a dispatch opens without tracing that number elsewhere. The pending rewards-refresh flag that the resume path reads should also be a real field on the bag state. I want every flow, update and navigation in the cart view model to say plainly what it reads, changes or opens, with behaviour kept the same.

Today almost every derived flow in CartViewModel2 is built as uiStateHolder.map(StateSelector(n)), map(CartStateTransform(n)) or map(CartViewModelFunction(this, n)), each followed by distinctUntilChanged. State updates work the same way, for example uiStateHolder.update(CartStateTransform(14)). So do the reward and checkout navigations, which call EventBus.dispatch(this, CartViewModelFunction(this, 3)), and the joinToString transform in the discount-removal dialog. One flow even passes the view model itself, as CartStateTransform(this). The name of each flow is only a rough guess at what it holds. Many don't match: accountStateFlow, for one, does not tell you it exposes a balance label.

I will replace each numbered helper with an inline lambda that names the BagState property it reads. Examples are it.authState, it.showLoginCheckout, it.rewardsState and it.upsellSubtotal. A few need a small expression: it.currentPointsBalance != null, it.status == ScreenLoadState.ERROR_RETRY, and listOfNotNull(it.rewardsState.selectedReward). The updates become copy calls, or the existing helpers withPromoError(null, null) and withReward(null). The three reward navigations and the checkout navigation become navigateExternal calls with explicit action-only directions: action_to_my_rewards, action_to_rewards_details, action_to_rewards_exchange and action_to_checkout. I'll import ActionOnlyNavDirections under a shorter alias so those lines stay readable. I considered only renaming the helper classes, but a lambda at the call site is clearer. It also drops the indirection completely.

Some things this makes visible should stay as they are. The mapping inside the first init block is never stored, so nothing observes it. I'll keep it, and the comment above it still applies. dialogStateFlow and menuStateFlow both map upsellMenuItems, so I'll keep both. In the resume-style function, two separate updates both end up setting needsRewardsRefresh to false. One runs for signed-out users and one runs before the rewards refresh is launched. That ordering matters. After the first reset, the later check of needsRewardsRefresh is false, so a signed-out user falls through to the group-order fetch branch.

The flag itself has to exist on the state. The function already reads uiStateHolder.value.needsRewardsRefresh, and I'm now writing it through copy(needsRewardsRefresh = false). So BagState needs that field, added last and defaulting to false so existing constructors still work. Other places that build or copy BagState probably need no change because of the default. Still, anything that sets the flag to true deserves a look.

The edge cases to watch are about distinctUntilChanged. selectedRewardStateFlow now builds a new list on every emission. Kotlin lists compare by content, so equal selections are still suppressed. The boolean flows from currentPointsBalance and the error-retry status emit only when the result flips, not on every balance or status change. The dialog transform uses discountName.orEmpty(), so a missing name becomes an empty entry, not the text "null". The whole string is still uppercased with Locale.ROOT.

Tests should check that each flow emits the intended BagState field and ignores changes to unrelated fields. They should check that each reward branch dispatches the right action: several rewards, exactly one reward, and zero or many rewards. Checkout without a disclaimer should dispatch the checkout action. On the resume path, tests should confirm it clears isResumingFromEditMeal and the promo error, and that a pending refresh triggers the refresh and not the group-order fetch. Finally, clearPendingReward should leave no selected reward.